Response codes from the server, such as 20000 for success, are written as bare numbers in presenters, activities and subscribers across the app. Every success check should refer to one shared, named definition. That keeps the checks consistent and lets the value be changed in one place.

In ConsultSendPresenter the ask-question callback stops loading and then compares entity.code to the literal 20000. On a match it passes entity.data to returnAskQuestion; otherwise it shows entity.message. The same literal is repeated in many other places: BindPresenter, VerifyPresenter, ChatPresenter, the RxMVPSubscriber default, and several activities. Some spots also use other codes such as 50005 and 20005. A typo in any one copy would fail quietly, and the meaning of each number is known only from nearby comments. So I'll reference the shared success-code constant in Api instead and add the import here. That constant must exist before anything compiles, and must equal 20000 for behaviour to stay the same. I'm not adding a per-class constant because that would just spread the duplication around again.

Behaviour must stay exactly the same. The success branch and the error branch keep their current order. VerifyPresenter still has a bare 20008, which I'll leave for now. A test should check that code 20000 still reaches returnAskQuestion, and that any other code still reaches showErrorTip with the server's message.